The code that reads a framed message off a socket (a 6-byte header whose bytes 2 to 5 give the total length, then the rest) is copied into the server service and several clients. The copies should share one reading, so a fix or framing change applies everywhere at once.

Right now the request loop in SocketServerService allocates a 6-byte header, reads it fully, grows the array to the length in bytes 2 to 5, and reads the remainder. TCPClient and SendCommandToSocketServer do the same thing. ReceiveSocketServerData differs only in that it has already read the first byte while waiting. I'll keep that variant as the shared method: a package-private static readMessage on ReceiveSocketServerData that takes the stream and the first byte. Callers that have not read anything yet pass in.readUnsignedByte(). At end of stream that call throws EOFException, which is an IOException, so the service's existing comment about end of stream still holds. A short request still reaches the byteIn.length < 8 check unchanged.

ReceiveSocketServerData needs an IOException import. The tests repeat a stack-scan for running threads too, so I'll move it into a helper in TestSupport, threadsRunning. Tests should still show that a client's request is answered and that the reader and client threads end.